The TopOn integration identifies platforms with bare numbers such as 26 for TopOn and 4 for AdMob, scattered across the initializer, adapters and eCPM mapping. Replace these magic numbers with the shared named platform identifiers so the code reads clearly and cannot drift.

In this file, ToponInitializer2 looks up its platform config with `getPlatformConfig(26)`, and then splits `sdkKey` on '#' into appId and appKey. The literal 26 means TopOn, but nothing says so. The same 26 is repeated in the splash, interstitial, banner and reward adapters through `AdCacheRegistry.get(26)`, and the eCPM mappers also use 4, 11, 14 and 6 for AdMob, Meta, Mintegral and Pangle. The `OptAdPlatform` bean in the optAdApi package already names these ids, so I import it and use `OptAdPlatform.TOPON` here rather than adding a private constant. A private constant would just make another copy that could drift.

This must not change behaviour. It only holds if `OptAdPlatform.TOPON` is the int 26, and the other names equal the literals they replace; I still need to check that. The sdkKey split and the null and blank handling stay as they are. A test should check that the config lookup and registry keys still resolve to the TopOn entry. It should also check that `mapNetworkFirmId` returns the same values as before, including the fallback to TopOn.